The placeholder shimmer rows no longer compile against the current FastAdapter binding API. That API now exposes the view type as a property and hands inflation a non-null parent. The shimmer start call also goes through an unclear single-letter method. The loading placeholder should build again and visibly start its shimmer on bind, like the other list items.

LoadingPlaceholderItem extends BindingDelegateAdapter. It overrides getType() to return R.id.placeholder and implements inflateBinding with a nullable ViewGroup parent. In onBindingPartiallyBound it calls binding.shimmerLayout.d(), whose meaning is unclear from its name. The sibling items, such as ShopClosedItem, PaginationFooterItem and BuildVersionItem, are moving to a `type` property and a non-null `parent`. This item has to follow or it won't override anything. I'll write `override val type: Int get() = R.id.placeholder` rather than keep a getter function, because the base class probably declares a property now. I'll drop the nullable marker on `parent`.

For the bind, I'll call startShimmer() on the shimmer layout, matching the LoadingItem change. Payloads stay ignored, so every bind starts the shimmer the same way. That is harmless if it is already running, though that is worth checking. A test should confirm the item reports R.id.placeholder as its type, inflates with a real parent, and has the shimmer running after bind.